In SplashActivitybak, the parameters of the onHttpRequestSuccess override have names that do not match what they hold. The first string holds the request path, which every branch compares against endpoints such as "/sns/login" and "/sid/snsSplashService/vid/getLatestSplash". The second holds the result state, which is checked against "0" and "1". Yet they are called userTag and httpTag. Anyone reading or changing the splash, login, user-info, terminal-registration or bind-check handling has to work out the real meaning each time, and that invites mistakes. The names should describe their contents, with no change in behaviour.

Right now onHttpRequestSuccess takes (object, userTag, httpTag, status, data, msg) and passes them straight to super. It then branches on userTag.equals(...) against endpoint paths: getLatestSplash, /sns/login, userInfo, /statistic/regTerminal/ and /sns/smcp/isBound. Inside each branch it checks "1".equals(httpTag) to decide whether the call succeeded, and in the splash branch it also checks "0".equals(httpTag). So userTag is really the request URL and httpTag is really a success state flag. The names probably come from a more general callback design. Here they hide what the method does, and httpTag is easy to confuse with the separate status parameter.

I will rename userTag to url and httpTag to state. This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the override of UMActivity's method still holds, and the super call passes the same values in the same order. I am not touching status, data or msg. The order of the comparisons stays as it is, including url.equals(...) being called on the parameter instead of on the constant. Flipping those would change how a null URL is handled, and that is not what this task is about.

The risk is missing one use. Every reference inside the method must move to the new names, or the build fails. That is a safe way to fail, because the compiler catches any use I leave behind. I need to cover the splash branch's "0" and "1" checks, the login branch, the userInfo branch, the regTerminal branch and the isBound branch. Any nested code later in the method that uses these parameters needs a look as well. Other activities that override the same callback probably have the same confusing names. They are outside this task, though it would be worth checking them later for consistency.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A test that drives the method with each endpoint path and a state of "1" or "0" should get the same navigation and preference results as before. Cases worth pinning are: login success leading to the login flow, login failure leading to toLoginActivity, and userInfo always ending in toMainActivity(true).